The coupon finder test checks that taking a coupon worked by calling a stub backend helper that returns "coupon/user" strings such as "11/1". That checks an encoding only the helper knows about. It does not show that the server's orders data actually records the coupon for the user. It also stops once the map marker closes, so nothing shows that the user can then spend the coupon. The test should read the taken coupons straight from the server's stored data. It should also show that the coupon appears at checkout next to the birthday gift.

Right now the happy-path test in CouponFinderActivityTest signs the user back in and asserts that ShopApi.couponsTaken(Backend.start()) equals the single string "11/1". The test for a user too far away asserts that the same list is empty. Both depend on ShopApi turning the backend's data into that string form, so the test depends on a stub convenience rather than on what the server holds. I also want to drop the ShopApi import once nothing here uses it.

I will read the stored data directly with a small private helper, takersOfCoupon11. It walks the "coupons" array under the "orders" object of the NAILS_APP app in Backend.start().store(). For each entry whose "coupon_id" is 11, the Le Loi shop's coupon, it collects the "user_id". This matches how other tests in the project now use store().app("NAILS_APP") directly. The happy path then expects exactly a list holding 1, and the too-far case expects an empty list. Filtering on coupon 11 instead of counting every entry matters. Other coupon rows, such as the birthday gift, may probably sit in the same array, and a bare size check would be fooled by them. Keeping the takers as a List rather than a Set means the happy-path check also catches the coupon being recorded twice for the user.

Next I extend the happy path so the coupon is shown to be usable. I call QuickOrderActivityTest.checkoutTwoManicures() and look up my_coupons_listView. I expect its adapter to hold 2 entries, and the view at position 1 to contain "Free nail art" in its visible text. This depends on the birthday gift being the other entry and coming first, and on checkoutTwoManicures being public and static and returning the checkout activity. I still need to confirm both in QuickOrderActivityTest. The new imports are ListView, JsonElement, JsonObject, ArrayList and that test class.

A test should pin down three things. After a successful take, exactly one coupon-11 record exists and it belongs to user 1. When the user is too far away, the Get button is disabled and the tap records nothing. After a successful take, checkout lists the taken coupon second, after the birthday gift. The existing checks on the marker title, the enabled Get button, and the info window closing after sign-in stay as they are.